When a user picks a gallery file for a new ad and it turns out not to be a usable picture, the ad form still adds a page to its photo pager, even though the scale failed. A failed scale should leave the pager unchanged, with no broken or empty page.

Right now CreateOrEditAdBroadcastReciever.onReceive reads the "url" and "url_video" extras that MediaUploadService broadcasts. It turns that pair into a new pager page without checking whether the scale worked. So a picked file that cannot be decoded still gives a page, probably with a null or useless path. The service puts a success flag on the broadcast, MediaUploadService.SUCCESS_EXTRA. Reading it first and returning early when it is false is the smallest guard. I default it to false so that a broadcast without the flag counts as a failure. I prefer this to null-checking the url, because the path may still be set when decoding fails.

The board fragment's receiver needs the same guard. It must also hide its progress dialog on failure so the dialog doesn't hang. The ad receiver may need a similar look if it shows a dialog there. The test should pick a nonexistent "gone.png", run the upload service, and assert that the pager is still hidden. Then it should pick a real photo and check that a page appears.